The shared Robolectric test base for the bird-sound app covers only the first start-up sync. Tests for the player, the assistant settings, the home screen buttons and the offline and About screens are wanted next. Each of these would have to repeat the same plumbing: waiting for the catalogue to sync, clicking a button by its visible label, and reading the latest toast. The base's helpers should also be usable from test classes outside its package. Each flow should then read like user steps, and the startup sync wait should live in one place.

The abstract AppTest base runs under RobolectricTestRunner and keeps a local server process for the whole class. It points the app at DOMAIN by putting it into sDOMAIN. It offers package-private static helpers: prefs, put and pref over the default SharedPreferences, waitUntil, which idles the main looper until a condition holds or ten seconds pass, start, which builds and sets up an activity, and several list helpers: count, row, text, tap, next and nextClass. The only test built on it starts MainActivity and waits by hand until sTOTALKATEGORI appears.

The new tests need more than this. PlayerTest and a widened MainActivityTest begin by starting the launcher and waiting for the catalogue. So I add a sync helper that starts MainActivity, waits on pref("sTOTALKATEGORI") != null, and returns the activity. The existing test switches to it, and the wait condition now lives in one place. If the condition for "the catalogue is stored" ever changes, there is one spot to edit.

The home-screen test maps labels such as "Kategori", "Daftar Album" and "Asisten" to the screens they open. I want to press those buttons by the text a user sees instead of by resource id, because ids on the home layout may not be stable or distinct, and the label is what the job describes. The click helper walks the decor view's tree depth first and returns the first TextView whose text equals the label exactly. Buttons extend TextView, so they match too. When nothing matches it fails with an assertTrue message naming the label, not with a NullPointerException. There is an edge case here. If two views show the same text, the first one in tree order wins. If the label sits on a TextView inside a clickable container rather than on the clickable view itself, performClick on the text may do nothing. That probably needs a check against the home layout before I trust it. Matching is exact, so trailing spaces or different letter case will miss.

The assistant test checks the confirmation toasts after saving. A toast helper wrapping ShadowToast.getTextOfLatestToast keeps the tests from importing the shadow themselves. It returns only the most recent toast, so a test has to read it right after the action that shows it.

I also make DOMAIN and all the helpers except find public. The new tests sit in the app package, but the home test drives screens in the activity and Download subpackages, and tests placed alongside those would be outside the base's package. Package-private access would block them. Widening visibility changes no behaviour. A subclass could instead copy the helpers, but that spreads duplicates across files.

The tests themselves pin down the helpers. MainActivityTest still has to see the same sync results through sync(): sDOMAIN, 17 albums, 9 categories, and the decrypted media path for album 3. The home test must click every label and get the expected next started activity. The assistant test must read the expected toast texts. A missing label should fail with the message that names it. Apart from sync's new role at startup, waitUntil, start and the list helpers keep their bodies and only gain public access.